Two bugs affect the device message list. First, when a pull-to-refresh request fails, the page counter drops below the first page, so the next load-more asks for page 1 again instead of page 2 and duplicates rows. Second, deleting a message removes whatever row sits at the remembered index once the request succeeds. If the list has changed meanwhile, through refresh or load-more, the wrong row disappears. Failed refreshes should keep paging consistent, and a delete should only ever remove the message the user chose.

In the failure callback of the list load, the code undoes the earlier increment with `if (mPageNumber > 0) mPageNumber--`. For a failed load-more that is right, since the next attempt retries the same page. A failed refresh, though, is already sitting on page 1, so the counter falls to 0. The next load-more then increments back to 1 and fetches the first page again, which appears to duplicate rows. Raising the guard to `mPageNumber > 1` leaves a failed refresh on page 1 and still rolls back a failed load-more on any later page. The rest of the callback stays as it is: `dismissLoading`, `resetLoaMoreRefreshStatus` and the toast.

In `deleteMessageById`, the `position` captured when the dialog opens is used twice, once to read the id and again after the network call returns to remove the row. A refresh or load-more finishing in between could shift that index. I will capture the `MessageMode` object up front and, on success, find it with `indexOf`. I only remove it and call `notifyItemRemoved` if it is still present, because a refresh may have replaced the list. I am keeping the single-item notification rather than `notifyDataSetChanged` so the animation survives. `indexOf` depends on `equals`. If `MessageMode` does not override it, this is a reference comparison, which is what I want, but that still needs a check. A test should cover two cases: a failed refresh followed by load-more requests page 2, and a delete that completes after the list has been reloaded removes the correct row or none at all.